On the home timeline, tapping any card opens the writing screen, even for cards the app recorded by itself, such as a place or a silent photo. Those cards were never written by the user, so opening an editor for them is confusing and invites edits that make no sense. Tapping a recorded card should do nothing. Tapping a card the user wrote, such as a memo, should still open the writer with that item loaded and the right title.

In `MainActivity`, the list's `onItemClick` always builds an intent for `WriteTimelineActivity`, puts `items.get(position)` in as "item" and starts it for result. It never looks at the item type. I want it to return early for recorded kinds. The guard I plan to use compares `getItemType().ordinal()` with `TimelineItem.ItemType.Photo.ordinal()`. This probably relies on the enum declaring the recorded kinds, such as Place and SilentPhoto, before Photo, and the written kinds from Photo on. An explicit set or a switch over types would also work. One ordinal boundary is smaller, but it depends on that declaration order, so I should check the enum before relying on it and leave a comment that explains the intent.

For the test in `HomeTest`, I save a Place, then a SilentPhoto, then a Memo, one day apart. The newest card comes first, so the memo is at position 0. Clicking positions 2 and 1 must leave no started activity. Clicking position 0 must carry the memo text in the "item" extra. Building the writer from that intent must show "새 글 - 메모" in `title_label`. `WriteTest` should use the same literal title. A related case sits in `PhotoViewer`: a photo without coordinates should open no maps intent. There, `setOnClickGoogleMap` probably has to be called before `setLocation`, so that `setLocation` has the final say on whether the view is clickable.